Clean up redundant string and cast boilerplate across the app. One example is wrapping an already-built string in String.valueOf before setting speed text. Another is stashing a random index in a local only to return it. The noise hides intent, and behaviour must stay the same.

In RoadExamActivity, the location callback builds the speed label as speedKph + " km/h" and then passes that String through String.valueOf. The concatenation is already a String, so the wrapper does nothing. I drop it and hand the expression straight to setText. The displayed text stays exactly the same, including the integer truncation from the (int) cast of speed * 3.6.

Likewise, randomIndex stores new Random().nextInt(length) in a local and returns it on the next line. Returning the call directly keeps the [0, length) range and the IllegalArgumentException for a length of 0 or less. I leave the fresh Random per call alone because it is outside this cleanup. The same kind of tidy-up goes across the other classes: StringBuilder chains, redundant casts and temporaries. None of this changes behaviour, so the existing tests should still pass. A quick check that the speed label reads like "36 km/h" is enough.